Every `findViewById` call in the activities and fragments still carries an explicit cast, such as `(Button)` or `(AdView)`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the view setup code and trigger IDE/lint warnings. The casts should go, with behaviour left unchanged.

In `DownloadActivity.onCreate` the code assigns `btnDownload`, `banner1` and `banner2` by casting the result of `findViewById`. Inside the dialog set up from the click handler, it does the same for `btnBrowser` and `btnDirect` via `dialogView.findViewById`. The other screens follow the same pattern: `PlayActivity`, `DownloadingActivity`, `SearchActivity`, `DetailActivity`, `WebActivity`, `MainActivity` and `DownloadFragment`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the field or local variable. The casts therefore add nothing and only produce redundant-cast warnings.

I'll remove the casts and keep the declared types. I won't switch the locals to `var`-style or looser `View` types, because the code calls type-specific methods like `loadAd` and `setWebViewClient` on typed references. Behaviour is identical: a wrong layout ID still fails with a `ClassCastException` at the assignment, as before. This probably relies on the compile SDK being API 26 or newer, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and each screen still inflates its views.